When a card payment page in the fee payment screen calls the mobile ISP app (an `ispmobile://` link) on a phone that lacks the app, the user gets no useful response. The WebView should handle that link itself and show an alert saying the ISP app is not installed, so the user knows to install it and the payment does not silently stall.

Today the WebView client in the payment screen handles return URLs such as the unpaid return: `shouldOverrideUrlLoading` returns true and the screen finishes with a "left" result. An `ispmobile://` scheme from the card page probably goes unrecognised. On a device without the ISP app, trying to start it finds no activity, and the user gets no explanation. I want the client to try to resolve an activity for the scheme. When none exists, it should show a dialog whose text starts with "모바일 ISP 어플리케이션이 설치되어 있지 않습니다." and return false. Checking resolution is better than catching the launch failure after the fact, because the dialog can then offer installation cleanly.

The test switches on Robolectric's `checkActivities(true)` so unresolved intents count as missing. It then calls the client with "ispmobile://TID=T0001" and asserts a false return and the dialog text prefix. Afterwards it turns checking off so the existing unpaid-return assertion still behaves as before. The dialog itself may need an install button. Other card-app schemes probably deserve the same handling, which still needs a look.